The scroll callback on the custom WebView names its parameters dx, dy, dxChange and dyChange, but it actually receives absolute offsets, new first and old last. The names mislead anyone reading or implementing the callback. Parameter names should match what is actually delivered.

ScrollWebView forwards onScrollChanged(l, t, oldl, oldt) through OnScrollChangeCallback.onScroll. The interface calls these dx, dy, dxChange and dyChange. A doc comment has to warn that they are offsets, not deltas. In WikiDetailActivity, the onScroll override treats dy as the current vertical offset. It sets the fake status bar and first action bar to dy / 400f, sets the second bar to 1 - dy / 400f, and switches status bar modes at 439. That usage is correct, and only the names are wrong. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which say what each value holds more plainly than the l, t, oldl and oldt of View's own onScrollChanged. This is better than keeping the names and relying on the comment, which I trim so it no longer mentions the old names.

The math and the 439 threshold stay untouched, so behaviour is unchanged. Other implementers of OnScrollChangeCallback probably need the same rename. They compile either way, but should be checked to see whether any assumed deltas. A test could assert that a scroll to a known offset produces the expected alphas.